The SIM info screen refers to the hosting activity through an unclear method named h(), and its ad listener overrides a method named a() instead of the standard ad-loaded callback. It should use the standard Fragment and AdListener API, so that it builds against the real support and ads libraries, can be driven by Robolectric screen tests, and actually reveals the ad banner once an ad loads. Separately, when the reflective subscriber-ID lookup returns null, the SIM detail row shows nothing. It should show the "unknown" text instead, as it already does when the lookup fails.

SimInfoFragment3 gets its Context in every place through a call named h(). These places are the permission check, the SubscriptionManager and TelephonyManager lookups, the subscriber-ID and SIM-state helpers, the AdChecker gate, the permission-denied toast, each SimInfoAdapter construction, and the icon tint in the adapter's getView. The AdListener subclass overrides a() and makes the hidden adView visible there. The meaning of these short names is unclear. The documented contract is getActivity() on the support Fragment and onAdLoaded() on AdListener, and I want the screen to rely on that contract. With the current override, the banner probably never becomes visible, because the real callback is never overridden.

The fix is to replace each h() with getActivity() and rename the override to onAdLoaded(). I considered caching the activity in a field or switching to requireContext(). A cached reference could go stale across recreation, and requireContext() would change behaviour by throwing where the code today gets whatever the call returns. The calls run in the fragment's live phases: onCreateView, the permission result, the radio button handler, and the task's post-execute path. So a direct getActivity() in each spot keeps the current structure and matches what the sibling fragments are getting. The loader's background step also calls getActivity() for the system services. That is unchanged in timing from today, but a detach mid-load is worth keeping in mind.

The second problem is in getSubscriberIdForSlot. It starts subscriberID at getString(R.string.unknown) and then assigns the reflective result directly. The catch covers IllegalAccessException, InvocationTargetException and NoSuchMethodException, so a throwing lookup keeps the unknown text. A getSubscriberId(int) that returns null without throwing, though, overwrites the default with null. I will hold the result in a local and assign it only when it is non-null, and I will update the Javadoc to say the unknown text also covers "gives no id". The same problem shows up in SimInfoFragment2, where imei2 can be null and the comparison with "" needs a null guard first.

The same cleanup has to happen in the other screens. SimInfoFragment2 needs its context calls and ad callback updated, its AdChecker.canShowAds call changed to shouldShowAds, and its icon getter changed to getIcon(). SimContactsFragment moves from i(), a() and h() to getResources(), getString() and getActivity(), and it imports AdChecker in place of AdUtils. I should search the project for any remaining h(), i() or a() calls on fragments, or overrides of a() on listeners, so that nothing is left half-migrated.

For SIM state, getSimStateText starts simState at 0, the SIM_STATE_UNKNOWN value, so a missing TelephonyManager already yields the unknown text. I only need to swap its context source there. The telephony getters inside the loader stay behind the READ_PHONE_STATE check and the non-null TelephonyManager check, with empty-string defaults when either fails.

Tests should use Robolectric with shadowed SubscriptionManager and TelephonyManager. With permission granted and subscriptions built for slots 0, 1 and 2, the list should populate, and the radio buttons should appear according to the subscription count. Selecting each SIM radio should load that slot. With permission denied, the result callback should show the toast that says the app needs READ_PHONE_STATE. A subscriber ID that comes back null should render the unknown string rather than an empty row. Triggering the ad listener's onAdLoaded should make the adView visible.